Joining a doctor's video queue from the older video doctor list screen does not lead anywhere. The user taps to start a quick inquiry and at best sees a toast, often with no useful content, then stays on the list. They never reach the waiting room, so they cannot see their place in the queue or the call time. The wanted behaviour matches the other entry points, such as the connect centre: a successful join opens the waiting room for that doctor, and a failed join shows the server's error message.

ListAddTaskCallback implements VideoDoctorManager.OnTaskResult. Its onResult posts to the UI thread, dismisses the progress dialog, and then either shows the server's message as a toast or, when resultCode is non-zero, shows R.string.request_failed. Nothing uses doctorInfo, and nothing opens VideoDoctorWaitConnectActivity. The join may reach the server, but the user never enters the waiting room. The task says the connect centre already opens the waiting room, so this screen is the odd one out.

I'll switch the callback to VideoDoctorManager.VDTimeGroupInfosCallback. It receives a Throwable and a VideoDoctorTimeGroupInfo array. When there is no error and the array is non-empty, I'll start VideoDoctorWaitConnectActivity with doctorInfo and with the task id, order and time from result[0]. If the error is set, or the array is null or empty, I'll show VideoDoctorManager.getErrorMsg(t). An empty result with no error therefore still gives a toast; what getErrorMsg returns for a null throwable still needs a look. I'm dropping the runOnUiThread wrapper and calling the UI directly. That assumes this callback type is delivered on the main thread, which I should confirm in the manager. The call site in VideoDoctorListUI must now use the add-task method that takes this callback type, and that also needs checking. AddTaskCallback for VideoDoctorDetailUI has the same problem and gets the same fix.

A Robolectric test should open VideoDoctorListUI, click see_btn, and accept the network dialog if it appears. It should then assert three things: the next started activity is VideoDoctorWaitConnectActivity, doctor 301's queue holds exactly one entry, and the waiting room's title shows the place.